The gift, voucher, prepaid-card, message-list, board-search and home-page screens all call a helper class named `ToastUtils2`. That name says nothing about its owner or its purpose. The class should have a descriptive name that ties it to the forum module, so readers can find it easily. Every caller should be updated, and the toasts must behave exactly as before.

`PutAwayCallback` shows a success toast from a string resource once it has sent the `guild_gift_manage_event` notification. In `onFailed` it shows a toast for an unavailable network. Otherwise it shows the resolved error message, or the `when_failed` text if that message is empty. All of this goes through `ToastUtils2`. The same class is used by sibling callbacks and several fragments. One of them also uses it for non-toast helpers such as `dpToPx`, `getScreenWidth` and `getScreenHeight`. The `2` suffix does not explain anything, which is the whole complaint. I am choosing a rename, `ForumToastUtils`, over a wrapper or a deprecated alias. A rename leaves one name to maintain and keeps every call site's arguments and order untouched.

Because this is purely mechanical, the risk is a call site I miss, including imports. Some files reference the class from their own package without an import, so a search on the identifier is better than a search on import lines. The layout helpers move with the class. The name now suggests toasts only, but splitting those helpers out is a separate job. No logic changes. A compile across the whole project is the main check. A light test could confirm that the network-unavailable and empty-message branches still show the same resources.